When a learner finishes a pack in Learn mode, the score screen does not offer a proper next step the way Review, Bingo and Word Bubbles do. Phrasebook is also left out of the sequence of game steps entirely. Learn should advertise its next-step label on the score screen, and Phrasebook should take part in the step progression. That way finishing Learn leads naturally into Review, and the Phrasebook → Learn → Review flow hangs together.

Right now LEARN is declared with 0 as its last constructor argument, the same as PHRASEBOOK. REVIEW, BINGO and WORDBUBBLE carry string resources there: R.string.next_review, R.string.next_bingo and R.string.next_wordbubbles. This looks like the label for the "next" action tied to that mode. A zero probably means no label, so Learn behaves like a mode with no next-step text. The static gameSteps list starts at LEARN, then REVIEW, then IMAGE_QUIZ, so PHRASEBOOK is never a step in the sequence.

I'll give LEARN a real resource. There is no next_learn string visible in these lines, and adding a new resource is extra work. Reusing R.string.Learn_Mode, which already exists as LEARN's title, is the simplest choice. I'll also put PHRASEBOOK at the head of gameSteps, ahead of LEARN. Then whatever walks the list from a given mode to the next one can find Phrasebook's successor, and the list order becomes Phrasebook, Learn, Review, Image Quiz. PHRASEBOOK keeps 0 for its label. I still need to check how the code that reads this field and walks gameSteps handles a zero value and the first element, so that Phrasebook's own score screen doesn't break.

The new Robolectric test pins this down. It opens COLOURS in Learn from the pack selector and pages through all 13 cards. It checks the labels and audio, then finishes Learn and confirms that the score screen's next step opens PackReviewActivity. It should also cover Phrasebook and Review so the changed ordering is exercised.